SetOps, our set helper object, does not stand on its own. It inherits from a base class it does not need and routes sizing, collection conversion and bulk adding through two helper objects whose names say little. That makes the code hard to read and ties it to those helpers. I want SetOps to be self-contained, with its logic written out in place or taken from the Kotlin standard library. The behaviour must stay exactly the same: element order, initial capacities, and always returning a fresh set.

Today SetOps extends SetsBase and relies on three outside calls. It sizes every LinkedHashSet with CapacityCalculator.mapCapacity. It turns the argument of minus into a collection with CollectionUtils2.asCollection. It copies the iterable into the result of plus with CollectionUtils2.addAllTo. None of SetsBase's members seem to be used by these functions. Still, I need to check that no caller depends on SetOps being a SetsBase before I drop the supertype.

The standard library already covers two of the three calls. The result of plus is a MutableCollection, so addAll accepts any Iterable. For minus, I can keep a Collection as it is and copy any other Iterable with toList. That is probably what asCollection did, so it is worth a quick check. The capacity rule is the exception. The standard library's version is internal, so I write a small private function that follows the same rule:
- a negative size is returned unchanged;
- a size below 3 gets one extra slot;
- a size below 1 shl 30 becomes size / 0.75 + 1;
- anything from 1 shl 30 up falls back to Int.MAX_VALUE.

Keeping the rule identical preserves the no-rehash promise in the comments of minusElement and plusElement. The @JvmStatic on plusElement stays, so Java callers are unaffected.

Tests should pin down the following:
- minusElement skips only the first matching element and keeps iteration order.
- minus with an empty iterable returns a new set that is equal to the input but not the same instance.
- minus with a plain, non-collection Iterable gives the same result as with a list.
- plus with a lazy Iterable adds every element in order after the set's own elements.
- The capacity helper returns the expected values at sizes 0, 2, 3 and 1 shl 30, if it can be tested indirectly or made visible for testing.